The address edit screen and the address list screen each carry their own copy of the "确定要删除该地址吗?" confirm-then-delete flow. Any change to the wording, the request parameters or the follow-up has to be made twice, and the two copies can drift apart. Deleting an address should behave the same from both screens, with a single place to maintain it.

Right now AddressEditActivity has a private delete() that builds an AlertDialog with title "提示", the confirmation message, and "确定"/"取消" buttons. On confirm it puts address_id into a map and calls mPresenter.addressDel with StringUtil.getSign(params). AddressListActivity has its own private deleteAddress(AddressBean) that opens the same dialog. I'll keep one copy, the one in AddressListActivity. I'll make it a static package-level deleteAddress(Context, RMainPresenter, AddressBean) so it doesn't depend on the list activity's instance. The edit screen then calls it with its own mContext, mPresenter and addressBean. The list's tv_del branch passes its own context and presenter.

Because the presenter passed in belongs to the calling screen, the addressDel reply still goes back to that screen. So whatever each screen does afterward stays with it. The list probably reloads and the edit screen probably finishes, but I should check each handler. Once delete() is gone, the edit activity no longer needs the DialogInterface and AlertDialog imports. Map/HashMap and StringUtil are probably still used by save(), so they stay. A test should confirm that tapping tv_delete on either screen shows the dialog, that "取消" sends no request, and that "确定" calls addressDel with the right address_id.